The weekly, monthly and yearly sleep report screens build their chart points with explicit float casts that add nothing. The casts make the code noisier and look alike by habit, not need. The code should read cleanly, and the charts must look exactly the same.

In MOReportWeekFragment, the loop fills lineList1 and lineList2 at index j with a new Entry built from (float) getMeanSpo() and (float) getMeanHr() of the matching chart item. The casts are probably no-ops: the Entry constructor takes a float y, so dropping the cast only compiles if these getters already yield float or another type that widens to it implicitly. I need to confirm their return types first; if either returns double, the cast has to stay. The sleep-duration lines stay as they are. There the cast runs before the division, so removing it would change the arithmetic.

The same casts appear in MOReportYearFragment and MOReportMonthFragment. In the month fragment, the duration values are cast after dividing by 3600000f, which already gives a float, so those casts go too. A test should check that the bar and line entries keep the same x and y values for a given bean.